The operations index lists income wrongly. In the per-school list, every school's income is the kexiao money of the selected course types across all schools. In the per-course-type list, every course type's income is the total for all schools. Each row should show only its own income.

In YunyingIndexServiceImpl, the per-school loop calls getCourseKexiao with every selected course type and never passes orgId. The per-course-type loop calls getSchoolKexiao with every orgId and never passes courseTypeId. So each row gets the same aggregate figure as income. The course-type row is simple to fix: pass a singleton list of courseTypeId to getCourseKexiao. The school row needs kexiao filtered by both the org and the courses. The DAO only has getSchoolIncome(start, end, orgIds), which filters by org. I'll add an overload that also takes courseIds and sums kexiao where type is COURSE_TYPE, orgId is in orgIds, courseId is in courseIds, and startTime is between start and end. It mirrors the existing builder style.

getSchoolKexiao first resolves the course-type IDs to course IDs through courseGroupRelateDao.getCourseIdsByGroupIds. An empty org or course list returns 0, which avoids an empty IN clause. The interface needs the new signature. The sort comparators subtract longs and cast to int, which can overflow. Long.compare fixes that. A test should show that two schools get different incomes in the per-school list.